The release calendar test does not hold up against the stub backend as it stands. Its check of the wishlist after a user taps "wish" on a coming release uses a helper that waits on the API call in a way that can stall or fail under Robolectric. Its expected release date and month header also no longer match the release the backend serves. The test should read the wishlist reliably, the way the newer deal tests do, and expect the day 2030-05-31 under the 2030年05月 header.

Today `wishlist()` calls `getWishProductList(...)` and takes `blockingFirst()` on it. The API observable probably delivers its result on the main thread, and that is the same Robolectric thread the test runs on. Blocking there means the looper that would deliver the value never runs, so the call hangs or times out. `TestSupport.waitUntil` is built to idle the looper while it polls. So I subscribe, collect the names in the callback, set an `AtomicBoolean`, and wait on that flag. The new PriceDropAlertsTest and RecommendationWallTest read server state the same way, with subscribe and `waitUntil`, so the suites stay consistent. I keep `AtomicBoolean` rather than the `AtomicReference` those tests use because here the list is already built up as names arrive. Only the completion signal is needed.

I also drop the `private` on the helper and give it a short doc comment saying it is the wishlist as the server now tells the app. Other tests in the package can then check the wishlist the same way, though I haven't confirmed any do yet.

The expected calendar row changes from 2030-06-01 to 2030-05-31, and the header from 2030年06月 to 2030年05月. The stub backend's release fixture probably changed alongside this, so I should confirm the fixture really serves that date. The test should pin down three things: the only row's day, the month header and the "2030-05-31 1款" count text, and that tapping `ll_wish` shows "已加入" and changes what the server returns for the wishlist.